The sourcing channel controller builds the backend URL for fetching and deleting a channel by appending the raw `id` request parameter to the path. An id containing characters such as `/`, `?`, `#`, spaces or braces yields a malformed or different URL, so the wrong resource may be called or the request may fail. The id should always reach the card API as one properly encoded path segment.

Right now `getDtoByApi` and `delete` concatenate `CARD_BASE_URL`, a fixed API path and the user-supplied `id` into a string, then hand that string to `RestTemplate.exchange`. With the string overload, RestTemplate treats the value as a URI template. Braces in the id would be read as template variables, and a `/` or `?` is not escaped, so it changes the path structure or starts a query. I want the id to be data, never structure. Building with `UriComponentsBuilder.fromUriString(CARD_BASE_URL).path(api).pathSegment(id).build().encode().toUri()` encodes the id as a single segment, so even a slash becomes percent-encoded. Passing a `URI` instead of a string also keeps RestTemplate from expanding or encoding it a second time.

I remove the trailing slash from both API constants, because `pathSegment` adds the separator. `path` should keep any path that `CARD_BASE_URL` already carries, which is worth confirming. Other methods in this class that build URLs by concatenation probably need the same review. A test should check that ids containing `/`, `?`, a space and braces each produce one encoded segment under the expected path. It should also check that a plain alphanumeric id gives exactly the URL it gave before.